The bound method references behind callbacks such as the Me page's 重试 (PageViewModel::reload) keep their own receiver, owner, name and signature, so they do not act as ordinary function references elsewhere. They should carry that reference data the standard way.

Today MethodReference only implements k6.a_2. It stores e, owner, name and signature in public fields of its own. It drops the arity, flags and second arity it is given, and only kind survives to choose the method called on the receiver. Anything that expects the runtime's shared reference base, probably l6.h, gets a bare object instead. It may then miss identity, equality or descriptive behaviour that two references to the same bound method ought to share.

I'll make the class extend l6.h and pass every constructor argument to its constructor, keeping only kind locally. I'll do this rather than copying more fields or equality logic into the class. The body that dispatches on kind has to keep reading the receiver, so I still need to check that l6.h exposes it under the name the body uses. A test should pin down that kind 6 still calls reload on the receiver. It should also pin down that two references built with the same receiver and kind compare the way the base class defines.